The elevation-scale visibility transition is exposed under an unclear name, `mu2`, and its growing flag is read through `X0()`. Tests and callers cannot tell what they are using. It should be reachable as `MaterialElevationScale`, with a readable `isGrowing`, and keep its current scale-and-fade behaviour.

Today the test builds the transition with `mu2(true)` and checks `X0()` together with the primary provider's `isGrowing`. It then checks the 0.85 outgoing end and incoming start scales and a `FadeProvider` as the secondary provider, and that `onAppear` produces an `AnimatorSet` with two child animations. The behaviour is fine. The problem is that the names say nothing. I am giving the class a descriptive name, `MaterialElevationScale`, built on `MaterialVisibility<ScaleProvider>`. It stores the growing flag and exposes it through `isGrowing()`. The super arguments come from static helpers because instance state can't be used before the superclass constructor runs. The 0.85 default lives in a named constant.

The test keeps every assertion and only changes names, so it pins down the same contract. That contract is the growing flag for both true and false, the two 0.85 scales, the fade secondary, and the two child animators on appear. Other references to the old names probably need updating too, and I still need to check for them.